The F10 finance fragment still relies on the old shared library for its HTTP client, loading dialog, request callback and base fragment. The rest of the app is moving onto the consolidated com.rendatro.qcy HTTP and UI layer, so this screen has to move with it. After the move, the finance screen should still show a loading message while it fetches data for the stock code. On failure, the error message should still appear in the dialog.

Today the fragment extends the old BaseFragment and uses the old RequestCallback. requestFinance builds a LoadingDialog over contentsView and calls showLoading with the loading string. It then sends the code parameter to "/front/inform/getFinancial.do" through HttpClient.getInstance().get. The callback overrides onError, calls super, and passes msg to loadingDialog.showError. The comment notes that the dialog always exists by then, because requestFinance creates it before sending. The need is consistency: other screens such as VipZoneActivity are already switching to ApiClient, the new LoadingDialog and RequestCallback, so this screen would otherwise depend on a library that is going away.

I'll follow the same mapping those screens use, not add an adapter around the old types. HttpClient.get becomes ApiClient.getRequest and onError becomes onFailure with the same four-argument signature, still calling super first. showLoading becomes setMessage and showError becomes setTitle. The endpoint path and params stay as they are. The F10Finance entity and FinanceView remain in com.briterel.dkwg, so only the library-facing imports change. One open question is whether setTitle on the new dialog visibly replaces the loading state the way showError did; the dialog class still needs a look. A test should pin down that a failed request puts the server message into the dialog, and that success still fills FinanceView.